The state holder for the SDK's app service has been reworked: some of its flags are renamed and one has its meaning flipped. The SDK manager still refers to the old names, so it no longer builds and it checks float-ball visibility the wrong way round. The manager should use the new state for the app context, quick-login preference, service-running flag and float-view visibility, with the same behaviour as before. Separately, when a logged-in game reports its role, the SDK should keep that role's details, so later screens such as the float menu and payment can use the current role.

The manager writes to and reads from static fields on WancmsSDKAppService in several places. At start-up it stores the context there. During init it reads the "isquicklogin" preference, defaulting to true, into the quick-login flag. showFloatView requires logged in, service started and float not hidden. showLogin passes the quick-login flag to LoginActivity as "isShowQuikLogin". Those fields are now context becoming appContext, isQuickLogin becoming autoLogin, isServiceStarted becoming running, and isFloatHidden becoming floatViewEnabled. The sample activity moves from loggedIn back to isLogin, which the manager already uses, so isLogin stays as it is here.

Most of this is a straight rename, but the float check is not. It used the negation of isFloatHidden and now uses floatViewEnabled as it is, so I must not carry the "!" across. That only keeps the float ball showing by default if floatViewEnabled starts out true. I still need to check its initial value and every place that sets it, because a default of false would hide the ball for everyone. The preference key "isquicklogin" and the intent extra name stay the same, so stored settings and LoginActivity are unaffected.

For role reporting, while isLogin is true I create a WancmsRoleInfo from roleid, rolename, gbid, serverid, servername and jsonObject, and store it on the service before the upload task starts. The constructor's parameter order needs checking against the domain class. The role is stored whatever the upload result is, which is what the float menu and payment screens probably want. When not logged in nothing is stored, as before. A test should confirm three things: the float view shows with the default state, it is suppressed when floatViewEnabled is false, and roleInfo matches the arguments after a logged-in upload and stays unset otherwise.